The deal detail binding class, along with several other row and item bindings, looks up view ids and the data-binding tag key through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these references are wrong. They need to point at the real id namespace. The slot numbers the constructor's casts depend on must stay exactly as they are, and the binding must still be stored on the root view under the `dataBinding` key. Until this is fixed, the views these bindings cover can't be built or bound correctly.

Right now the static initializer of `DealDetailBinding3` fills `sViewsWithIds` by mapping each view id to a slot from 1 to 14: image view, title, detail button, name, code, date, the divider views, the status box and the confirm and decline buttons with their labels. Every one of those keys is read from `R.ViewIds`. The constructor then tags the root with `R.ViewIds.dataBinding` before `invalidateAll()`. Android's aapt output puts view ids under the nested class `id`. So `R.ViewIds` is probably not a real member of the resource class, and that mismatch is the whole problem. The sibling bindings `DealItemBinding7`, `OrderRequestBinding`, `RemainTimeItemBinding` and `OrderRequestItemBinding` follow the same pattern and need the same correction.

The fix is a name-only switch from `R.ViewIds.x` to `R.id.x` for every entry and for the tag key. I could add an alias class so `R.ViewIds` resolves, but that hides the real namespace and would drift from the generated ids. Pointing straight at `R.id` is simpler and correct. I must not touch the slot values. The comment says the constructor's casts index the array by these numbers and that slot 0 is the root, so I keep every id paired with the same slot. Note that `boxStaus` is spelled that way. I keep it as is, because the spelling has to match the layout's id, and renaming it belongs to a separate change.

Other binding classes beyond the ones listed probably use `R.ViewIds` too and still need a look, so the build compiles everywhere. A test should inflate the deal detail layout, build the binding, and check three things. Each typed field should receive the right view type, with no ClassCastException from a shifted slot. The root's tag under `R.id.dataBinding` should be the binding instance. The root ConstraintLayout's plain tag should be cleared to null.